The exit screen draws its layout and views from the ads library's resource class instead of the app's own, so its references probably do not resolve. It also reads the in-app record under a different key from the other screens, so whether it shows the ad container can disagree with them.

Right now this activity imports R from com.facebook.ads. The layout and view ids it uses belong to the app, so they should come from com.ralviria.videomusic.videoeditor.R, the parent package of the StartModule package holding the FirstActivity it already imports. Qualifying individual references would leave the wrong import in place, so I replace the import itself. The purchase check in onCreate passes Constants.PREFS_NAME as the key to Analytics.getPreference. ActivityViewVideo is moving to Constants.inAppPreference, which ActivityOutputFragmentNew already uses, and so is AppTracker.isPurchased. I use that same key here so every screen reads one record.

The rest of the flow stays as it is. The connectivity check still decides whether the ad container appears, and onDestroy keeps its null check for the case where the container is never set up. A test should confirm that the screen builds against the app's own resources. It should also confirm that the exit screen makes the same ad-container decision as the other screens for the same stored value. I still need to check whether anything else passes PREFS_NAME where it means the in-app key.